The generated-style binding classes in the binding package, such as the one for the notification detail list item, do not build against the standard Android data binding library. They extend and call types and methods with short, unclear names (`w`, `e_2`, `af`, `d_2`, and methods like `a`, `b`, `c`, `f`). Those names do not match the library's public API. Each binding should work with the real data binding runtime, so layouts bind and refresh their text views correctly. The behaviour must stay the same: the view tag check, the dirty tracking, and updates when the bound model is set.

Right now this binding extends `android.databinding.w` and takes an `e_2` as its binding component. It holds an `af` for includes and calls a set of one-letter methods. An `a` overload maps the view bindings and another `a` tags the root. `a(28)` signals a property change and `f()` schedules a rebind. `b()` runs the bindings and `c()` reports pending work, and text goes out through `d_2.a`. What these names mean is unclear, but their roles match the data binding runtime's base class one for one. So I can map each onto the real API: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and `TextViewBindingAdapter.setText`.

The root cause is that these classes target an API surface that the standard library does not expose. I will not add a thin compatibility layer that keeps the short names. That would hide the real lifecycle methods and still leave the class unable to satisfy the real abstract base. The direct rename keeps the logic identical and makes the overrides line up with what the runtime actually calls.

Extending the real `ViewDataBinding` means I must implement its abstract methods that have no counterpart here: `setVariable` and `onFieldChange`. This binding has no observable fields, and the model goes in through its own typed setter. So both return false for now. That matches the current behaviour, where neither path existed. I am also renaming the local `markDirty` to `invalidateAll`, which then overrides the library's method with the same intent. It resets `dirtyFlags` to 0x2 and requests a rebind. Any caller elsewhere that still uses `markDirty` needs a look. `IncludedLayouts` is nested in the base class, so it should resolve without an import.

The dirty-flag handling stays as it is. The constructor invalidates everything, the notification setter ORs in 0x1, and `executeBindings` applies the four text views (title, datetime, content, showtime) when either bit of 0x3 is set. The property id passed to `notifyPropertyChanged` stays at 28. It is probably the generated BR id for the `notification` variable, and I want to confirm it against the BR class, because a wrong id would quietly skip observers. The `bind` tag check against "layout/notification_detail_list_item_0" keeps its exact message.

The same mapping has to be applied across the sibling bindings in this package, including the login main, news list item, and service provider comment item bindings, so they all compile against one base class. Any factory or mapper that constructs these with a component argument probably has to switch to `DataBindingComponent` as well, and I'll check that.

A test should pin down several things. `bind` throws on a view whose tag is wrong. A freshly built binding reports `hasPendingBindings` as true. After setting a `NotificationDetailVO` and executing pending bindings, the four text views show the model's values and no bindings are pending. Setting a null notification should not crash, which depends on the null handling in the bindings body that I am not touching. `setVariable` should return false for an arbitrary id, so that contract is explicit.